When I run the StartApp Robolectric test, which launches the app and walks through its first screens, almost none of its output reaches the console. The content and beacon server addresses, the application class, the screen names, the action bar tabs and the texts on each screen should all print where the run started. Instead they seem to disappear once the app is up. This test is how I check what the app actually shows on launch, so I need that output to be reliable and readable whatever the app does with standard output.

StartApp prints everything through System.out: the two server URLs in the class setup, the application class name, a "== " line per screen, one line per action bar tab, and each non-empty TextView's text while walking the view tree. The app's XdLog replaces System.out with its own logging stream. So once the Application comes up, every later System.out.println in the test goes into the app's log and not to the console the test run owns. Only output written before the app starts can reach the console at all, and the per-screen dump, which is the point of the test, gets lost.

My fix is to capture System.out in a static final PrintStream when the class loads, before Robolectric creates the Application and before XdLog swaps the stream. Then every print in the test goes to that captured stream. I prefer this to undoing the redirection after startup, for example by calling System.setOut back in the test. That would fight the app's logging, which could reinstall itself on later screens, and it would change how the app behaves under test. Switching to System.err would dodge this case, but it mixes the test output with warnings and would break if the app ever redirects err too. Holding the original stream leaves the app alone.

One edge case is the class-setup print of the server addresses. It probably runs before the app exists. I still send it through the captured stream so all the output goes one way. What I want to confirm by running it is that the screen names, tabs and texts print after launch, and that the app's own log output stays in its log. I also need to check that the stream held at class load is the runner's real stdout and not something Robolectric has already wrapped. That needs a look, but a static initializer on the test class should run before the application's onCreate.